The lazy-list item lambda for notification rows, along with several sibling composable lambdas, refers to composer types under the names Composer and ComposerImpl. Those names do not resolve to the runtime types this project actually provides, so these files do not build. I want the lambda to take and cast its composer using the interface and implementation types that really exist in the project's runtime package. Its recomposition behaviour must stay exactly as it is: the dirty-bit tracking, the skip check, and how an item is looked up and labelled.

Right now `NotificationListItem.invoke` takes its third argument as `Composer` and casts it to `ComposerImpl` before calling `h`, `f`, `B`, `Q` and `W`. The dirty-bit logic is sound. Bits 6 are filled from `h($this$items)`, choosing 4 or 2, and bits 48 from `f(index)`, choosing 32 or 16. The body is skipped only when `($dirty & 147) == 146` and `B()` returns true, and in that case `Q()` runs. The only problem is the type names. The runtime the project builds against exposes the composer interface as `w0.n_2` and the implementation as `w0.q_2`, so the androidx imports point at nothing usable here.

I will drop the two imports and write `w0.n_2` and `w0.q_2` fully qualified wherever the old names appeared. That covers the bridge `invoke(Object…)` cast, the typed `invoke` parameter, the casts inside both dirty checks, the `skipping` local and the `composer` local. I am qualifying them instead of importing because the file already writes other runtime types this way, such as `androidx.compose.foundation.lazy.a_2`. Short names like `n_2` or `q_2` could also easily collide with other short names in these packages. I will leave the bit masks, constants and comments alone, because the arithmetic itself is correct.

The same swap is needed in `PlaceholderItem`, the subscription `ComposableSingletons` and `ScanActionLambda2`, which imported `Composer` and `ComposerImpl` from `androidx.compose.runtime` or `w0`. It is probably needed in other lambdas as well. I still need to confirm that `w0.q_2` actually has `h`, `f`, `B`, `Q` and `W` with the same meanings, and that callers pass a `w0.n_2` instance. A test should pin down that with a dirty value of 146 and `B()` true, `Q()` is called and no item is read. With 148, or with `B()` false, the item at `index` should be fetched and `W(1176752693)` called.